The upload progress code in ShotPhotosUploadService keeps the running uploaded-byte total in a misspelled, cryptic local named cuurenpro. Give it a clear, correctly spelled name so the progress reporting is easier to read and maintain. The intent extras and log output should behave exactly as they do now.

When a file finishes uploading, the progress method increments mProgressNumber and adds the file's size to mProgressSize. The new total from addAndGet goes into a local called cuurenpro. That value is formatted with DataCleanManager.getFormatSize in two places: once for the PROGRESS_SIZE extra on the PROGRESS_CHANGE_ACTION intent and once for the LogUtil.info "progressSend" message. The name is misspelled, and it could be read as a percentage rather than a cumulative byte count. I'm renaming it to currentProgressSize so it mirrors mProgressSize and sits clearly beside currentSuccess.

This is a pure local rename, so the two uses are the only other spots to update. The values, the extras and the log text all stay the same. A test, if any, should check that after a few progress calls PROGRESS_SIZE still carries the formatted cumulative size, the same as before the rename. The same naming cleanup is going into countTotalLost in CreateSurveyInfoPresenter, where the locals were shifted against their getters.